The theme list screen still fetches its catalog, sending the user's token, over plain HTTP. Every API call in the app should use HTTPS on the same hosts and paths, so requests keep working where cleartext traffic is refused and transport is consistent across screens.

Right now ThemeListActivity builds a params map holding the token and calls mhttp.getThemeList with a hardcoded "http://" catalog endpoint. If the result is non-null, it posts message 8 to mHandler. Nothing else in that path depends on the scheme, so only the literal's prefix needs to become "https://". The host, path, params and the null check that decides whether message 8 is sent all stay as they are. The same pattern of inline URL literals runs through the other activities: the city list, city LYQ, LYQ catalog and plays, POI search, sign-in list and travel guide screens. Those need the same edit, including the pagination branches of all but the LYQ catalog screen that go through mhttp a second time.

I am not pulling the base URL into one shared constant. The hosts differ from screen to screen, and that would be a wider refactor than the switch needs. I still need to check that the http helper behind getThemeList handles TLS on these hosts without extra setup. A test should assert that the theme list request goes out with the https scheme and that a non-null response still triggers message 8.